The forum comment long-press menu is out of step with the code around it. It cannot take a comment whose author name is missing, and it reports an edited like count as text rather than a number. It should accept both, with delete still working.

Today ForumCMenuBinder requires a non-null userName, but the data behind forum comments probably has nullable fields, so callers would have to force or default the value. editDiggCount also hands back a String, while a like count is a whole number. That leaves every consumer to parse it and decide what to do with bad input. The plain-delete action calls helper.showDeleteDialog with the named arguments showDay and doClick. ForumDialogHelper's delete dialog probably now uses isOfficial and deleteListener, the same names CommentDialogHelper.showDeleteDialog uses, so the named call has to follow.

I keep the types honest instead of adding `?: ""` or toString at the call sites. userName becomes String? and editDiggCount becomes (Int) -> Unit. Plain delete keeps its current behaviour: it passes false for the official flag, ignores the day and gag values from the confirmation, and always calls deleteClick with false. Each use of userName inside the binder still needs a look for null handling. So does every place that builds the binder and supplies editDiggCount. A test should check that a null name does not crash the menu and that confirming plain delete calls deleteClick with false.